The category symbol list fragment still uses the single-letter view binding names `b` and `c` for its empty-state stub and its list. The shared empty-state layout is also now bound as `EmptyViewBinding` with a `hintView`, so `ViewNoDataBinding` and its `b` field no longer fit. Other screens are already using the descriptive binding names. This fragment should follow the same naming so that it compiles against the updated layouts and reads clearly. The behaviour must not change: scroll restore, empty/non-empty switching, the "no symbols" hint and the item, follow and scroll listeners all stay the same.

Right now the fragment reaches its RecyclerView through `binding.c` and its no-data ViewStub through `binding.b`. In its inflate listener it binds the inflated view with `ViewNoDataBinding` and sets the hint through `bind.b`. These names say nothing about what the views are. The neighbouring screens, like the search activity and the my-symbols fragment, already bind the shared empty view as `EmptyViewBinding` and reach the hint through `hintView`. The my-symbols fragment also names its stub `vsNoData`. Once the layouts carry those ids, this fragment's references no longer resolve. So this is a needed rename, not optional tidying.

The fix is to point every reference at the new generated names: `binding.rvList` for the list, `binding.vsNoData` for the stub, and `EmptyViewBinding.bind(view).hintView` in the inflate listener. I considered keeping the old class around as an alias. I rejected it because the other call sites have already moved to `EmptyViewBinding`. Two bindings for one layout would only confuse things. The layout ids are the source of truth, so the Kotlin has to follow them. Matching the names the sibling screens already use, rather than coining new ones, keeps the empty-state handling the same everywhere.

The logic itself must stay exactly as it is. `refreshAdapter` still reads the first visible position and its pixel top from the layout manager. The posted restore still clamps the position to `items.size - 1`, and an empty list still yields -1, which the existing check skips. The `SearchResultState` collector still toggles the two views against each other. In `initView`, the layout manager, fixed size, null item animator, 8.dp spacing decoration, click and follow handlers and scroll listener are set up in the same order, just on `rvList`.

One edge case: visibility is set on the stub before it is ever inflated. Setting the stub to VISIBLE inflates it, and that fires the listener that sets the hint. This keeps working only if the listener is registered on the same view that `vsNoData` names, which it will be. I also need to check that the fragment's layout XML actually declares `rv_list` and `vs_no_data`. The stub must still inflate the layout whose generated class is `EmptyViewBinding`, and the hint view inside it must carry an id that generates `hintView`. Other usages of the old names elsewhere should be checked too.

A test should show the empty-state text "no symbols" when the state is Empty, with the list gone. It should show the list again for NotEmpty. It should also show that refreshing keeps the scroll position, clamping to the last row when the list shrinks. Mostly, compiling cleanly against the regenerated bindings is the real check here.